When an external link carries a valid tariff filter that is not marked auto-start, the app shows an error toast and opens nothing. Such links should instead open the tariff search screen with that filter, so users can review it and start the search themselves.

In ExternalLinkFactory, after building a TariffFilterString from filter2Str, the code treats a filter that is `valid` but not `autoStart` as a failure. It shows a toast using `haf_error_caption` and returns false. Only a valid filter that is also auto-start reaches the branch that closes the flyout (when `closeFlyoutBeforeAction` is set) and runs the search. That is backwards: a well-formed filter without auto-start is a legitimate request to pre-fill the search screen, not an error.

I am removing the early return and narrowing the action branch to `ok && filter.autoStart`. Every other case, including a valid filter without auto-start, then falls through to the existing fallback path. That path probably opens the tariff search screen with the filter, but I still need to confirm it accepts a valid filter and not only invalid ones. The toast was the only use of UiUtils in this file, so its import goes too. Tests should check three cases: a valid auto-start filter still runs the search, a valid non-auto-start filter opens the search screen and shows no toast, and an invalid filter behaves as it does today.